In the clock view, the private method that starts the countdown is named as if it starts a timer device. It actually (re)starts the on-screen countdown, and it is called from the local start button, from incoming JSON state, and from a resume path. Rename it so the name says what it does, and keep its behaviour exactly as it is.

startTimerDevice(long seconds, Float x, Float y) first drops any pending MSG_TASK message so that two countdowns never run at once. It then sets timerState.status to 1 and goes on to run the countdown. It has three callers. The start button calls it after checking settingTime is not zero, then sends sendClockState and sendTimerData. The JSON handler passes the x/y read from the incoming object. The branch that does not call timeIsUp(false) calls it with timerState.time and null positions. Nothing about "device" fits. The method does the countdown, and the name suggests some hardware or device-facing call, which misleads readers of the click handler.

I'm renaming it to startCountDown. It is private, so only these call sites and the comment next to the start button need to change. That comment states an ordering that matters: the start message is sent after the countdown starts, so it carries the stored toolRect position, because null keeps it. I'll update the method name in that comment so it stays correct. The signature, the null-means-keep-position convention, and the method body stay the same. This is a rename only, so no new test is strictly needed. Any existing test of the start, JSON and resume paths should still pass, and the project should build without references to the old name.